The helpers our list adapters use to open detail screens have vague, inconsistent names. Callers and the receiving web activities also use different intent extra keys for what is the same value. So it is hard to tell what each screen gets and easy to drop a value. I want the search results list to use one consistent set of helper names and extra keys, with no change to tap behaviour.

In the search detail adapter, tapping an item does one of two things. If the bean's id is 0, it opens QuanTwoOneWebActivity with the coupon URL and mode 1000. Otherwise it runs the ViewHelper check, records the product click, and opens a web screen. Goods type 2 opens with mode 3, and UserSession.userId is set when the coupon type is 0. Any other goods type opens with no mode. Every branch goes through a generic openActivity overload, so the call site does not show which extras are sent. The receiving activities have each read their own key names, such as KEY_ITEM_URL, EXTRA_URL and EXTRA_ITEM_ID. That makes it easy for the sender and the reader to drift apart.

I am moving this adapter to names that say what travels with the intent. launchActivityWithStrId sends a string plus an int, and launchActivityWithStr sends only a string. The blocked check becomes redirectToLoginIfNeeded, which probably sends the user to login. The click record becomes recordGoodsLog. I am renaming rather than adding aliases so the old names cannot linger. The same renames apply in the similar-coupon, scan-history and home code. The readers change too: QuanTwoOneWebActivity, FLWebActivity and FLWebBomExtActivity now read KEY_STR, KEY_ID and KEY_BOOL. The branching, the id-0 shortcut and the userId assignment stay exactly as they are. A test should check two things. First, a goods-type-2 tap delivers the product id under KEY_STR and 3 under KEY_ID. Second, the plain branch leaves QuanTwoOneWebActivity's sourceType at its default of 1.